The private video list has two display problems. Its row count shifts while rows are being bound, because ads fetched during binding raise the total mid-scroll, which can make the list jump or become inconsistent. Also, a recycled video row whose duration is unknown keeps the time text of whatever video was shown there before. The count should stay stable, and unknown durations should show no time.

Right now getItemCount derives the ad count from nativeAds.size(), capped at videoSize / 3. onBindViewHolder fetches any ad row past the cached ones while it binds, so binding an ad row can grow nativeAds and therefore the count. Changing the count from inside a bind breaks RecyclerView's assumptions. I'll base the count on whether adsManager is set: once it is, every fourth row is an ad slot, videoSize / 3 in all, whether or not its ad has been fetched yet. With no manager the ad count is zero. The existing cap stays, and with the new formula it never takes effect. Binding still fetches missing ads, so the ad row holder has to cope with a null ad for a slot that has not loaded yet. I still need to check that. The comment in onBindViewHolder should also stop saying the count rises.

In the video row bind, a duration of -1 currently leaves timeView as it is, and a reused holder then shows a stale time. I'll clear the text in that case. A test should confirm that the count stays the same while binding ad rows, that ten videos give thirteen rows when the manager is set, and that a recycled row showing a -1 duration has empty time text.